The query that looks up the "Not Executed" test run status id for a project no longer type-checks against the current QueryDSL/pocketknife query types. The project must build again, and the lookup must still return the same status id.

Today getNotExecutedTestRunStatusId starts from databaseConnection.select on the status id, then chains from and where, and calls fetchFirst. It filters on the run status group, the "Not Executed" name and the project id. The chained where probably no longer yields a type whose fetchFirst returns Integer, so the compiler cannot match the method's return type. The other DAOs have the same problem. The fix that changes the least is to wrap the built chain in a cast to SQLQuery<Integer> right before fetchFirst. Rewriting the query or holding it in a local variable would also work, but the cast keeps the query text and its behaviour exactly as they are.

The filters and the table stay the same, so fetchFirst still returns null when no row matches. I need to check that SQLQuery is imported in this file. The same cast pattern has to be applied to the other query sites that break. A test should pin down that, for a given project, the method returns the id of the "Not Executed" status in the test run group.